The GitHub refreshers implement their own GitHub-only refresh contract, while the Bitbucket pull-request refresh already implements the shared `CommentFetcher` type. As a result, the GitHub service provider's `createTask` hands callers a different type than the other hosting services do. The GitHub code also reads its repository list and writes its progress text through GitHub-specific calls.

GitHub refreshing should plug into the same shared contract, shared repository-listing helper and status-logging call as the other hosting services. Callers can then handle every service alike. The behaviour of a refresh and its progress messages should stay exactly as they are.

Today `GitHubRepositoryRefresher` implements `RefreshTask`, and so does `GitHubProjectRefresher`, which `GitHubServiceProvider.createTask` builds and returns. `PullRequestRefresh` on the Bitbucket side already implements `CommentFetcher`. Whatever consumes the result of `createTask` therefore sees two shapes depending on the host. The fix I want is to make both GitHub refreshers implement `CommentFetcher` and have `createTask` declare that as its return type. I'll check that the run method the refresher already overrides matches what `CommentFetcher` requires. If the signatures differ, the class won't compile, and that is the first thing to verify.

The refresher walks the configured repositories in three places, each via `GitHubConfigList.repositoriesOf(config)`. The first pass connects to every configured repository, not only the selected ones, so that `repositoryLogins` is complete. The second pass skips anything `isSelected` rejects. The pull-request collection method builds its result from the same list. I'll route all three through `RemoteList.collectRemotes(config)`, the same helper the hosting provider moves to for its comment editor, so the repository list comes from one place.

The casts to `List<GitHubRepositoryId>` stay. They only hold if the helper yields GitHub repository ids for a GitHub config, and that still needs a look. The order and membership must also match what `repositoriesOf` gave. If the helper dropped unselected repositories, the first pass would stop filling `repositoryLogins` for them and the comment stage would lose logins.

Progress text currently goes out through `statusLogger.write(...)`, and the Bitbucket side uses `textSink.setMessage(...)`. Both should call `log(...)` instead, so there is one status-reporting call across services. The message strings themselves stay byte-for-byte the same. These are the "Reading repository info", "Reading incoming/outgoing pull requests", "Reading comments" and the per-pull-request "Reading pull request comments for #" lines. Anything that shows or matches on them keeps working. I'll check that `log` on that logger type updates the visible status the way `write` did, rather than, say, only appending to a file.

Other files move in step. `GitHubProjectRefresher` takes the same interface, listing and logging switch. `GitHubServiceProvider.createTask` changes its return type. `GitHubHostingProvider` swaps `GitHubConfigList.fromRemotes` for the shared helper, and `getConfigs()` for `getItems()` when reading the first configured account. `PullRequestRefresh` moves to `log`. Any remaining callers of `RefreshTask`, `repositoriesOf` or `write` in the GitHub package probably need the same treatment, so I'll search for them rather than assume these are all.

Nothing in the control flow changes. Cancellation checks stay where they are. The early `loadPullRequests` call per repository stays. SSL errors still end the whole refresh, while other process errors are collected and the loop continues. A test should pin down that `createTask` returns something usable as a `CommentFetcher`. It should check that a refresh over a config with several repositories still connects to all of them but refreshes only the selected ones. It should also check that the status messages arrive through `log` with unchanged text, in the order repository info, incoming pull requests, outgoing pull requests, comments.